The sales place total is sometimes off by a cent. Summing unit price plus VAT times quantity in Double arithmetic picks up binary noise (12.3 × 3 gives 36.900000000000006), and the round-up to two places then bumps it to 36.91. The displayed total should equal the exact decimal sum of the lines, still rounded up.

Right now the loop accumulates `totalPrice` as a Double, `(unitPrice + vat) * quantity` per product. Only at the end is it converted through `BigDecimal(totalPrice.toString())` and rounded with `RoundingMode.UP` to two places. The string conversion removes the binary expansion of the final Double but not the error already built up during the multiplications and additions. Because UP rounds away from zero, any tiny excess above an exact two-decimal value turns into an extra cent. For example, 36.900000000000006 becomes 36.91.

The fix is to do the arithmetic itself in BigDecimal. I build each unit price and VAT from its Double's decimal string so that 12.3 is exactly 12.3, not its binary neighbour. I multiply by `BigDecimal(quantity)`, sum into a local `total`, and then apply the same `setScale(2, RoundingMode.UP)` before converting back with `toDouble()`. Just changing the rounding mode would hide real sub-cent amounts such as 12.341, which should still round up to 12.35. The documented per-unit VAT example ((10.5 + 0.75) × 3 = 33.75) has to keep holding. I'm assuming quantity is an integral type, since `BigDecimal(quantity)` depends on that, and that needs a check. Tests should pin 12.3 × 3 → 36.9, 12.341 → 12.35, and the 33.75 example.